The timer edit sheet test checks that duration, repeat count, colour and tone are saved, but never touches the timer's label or its vibration setting. If either stopped being saved, nothing would catch it. The test should also set a label and toggle vibration, then confirm the saved timer row holds both. It should also give the list page enough time to reload.

Today the edit-sheet test types 30 into the duration field and clicks auto_repeat. It picks the third colour swatch and a tone, then accepts. Afterwards it reads the stored row and checks duration, loopTotal, color, uriTone and the shown time. The name and vibrateSound fields are never checked. I will set the timer_label EditText to "Green tea" and click vibration_switch alongside the existing auto_repeat click. Then I will assert that r.name equals "Green tea" and that r.vibrateSound equals 8111.

vibrateSound packs several flags into decimal digits. I will write a short comment saying what each digit means and that 8 means off. Without it, 8111 looks like a magic number. The test does not set the flag in that digit, so it pins the untouched setting as well. Because the test works through the sheet and the stored row, it needs no knowledge of how the fields are written.

The list page reloads its rows on a background thread and posts them back. The settle() helper waits for this with a loop of 40 ms sleeps. The test now checks more fields, so I am raising the loop from 4 to 6 passes. That gives the reload more room before row() and shown() are read, which probably avoids a flaky read.